The service list screen is hard to read and maintain. Its commands are built with bare numeric type codes (2 and 8) instead of the named Command types, so the reader has to know that they mean back and item. Null soft-key calls carry a redundant cast. The group-navigation code has an unused local title and a pointless alias, and the parameter is called "card" although it is a group. The cleanup should leave behaviour unchanged and make the intent obvious to the next person who edits the screen.

Right now the constructor builds backCommand with type 2 and buyCommand and selectCommand with type 8. Those values line up with the MIDP constants Command.BACK and Command.ITEM, so swapping in the names keeps the same values and priorities (1 and 2) while saying what each command is for. The addCommand((Command) null) calls, one in the constructor and one in the no-services branch, cast null for no reason. I will drop the cast, but I need to check that BaseScreen has only one addCommand overload that takes a single reference argument. If there were more than one, the call without the cast would be ambiguous and would not compile, and that is the only real risk here.

Inside the branch that opens a child group, a local String title gets currentGroup.displayName and is never read. I will delete it, since reading displayName has no side effect. In showGroup the parameter is named card and then copied into a local categoryNode that is used once. I will rename the parameter to group, read group.children directly, and pass group.selectedIndex to list.selectAt. The caller passes panel.getCard(), and renaming a private method's parameter does not affect that call.

The Javadoc above showGroup already talks about a group, so it needs no edit. This is a behaviour-preserving refactor, so I am not writing a new test. What matters is that the build compiles. A manual check of the screen should confirm that back still appears as the back soft key, that select and buy still appear as item commands, and that opening a group and going back restores the saved selected index.